The invite-song guides (KTV and solo) post a chat message with a song button. The room controller has no entry point the guides can call to show their tip, and it does not remember which tip the room has already shown. Add both so the guides can drive the tip and check it afterwards.

KtvRoomController today reports the float solo dialog show, gives the server time through getNowTime, and carries room-level state such as roomId. It has no hook for the invite-song guides. The chat message and its song button already live in the chat, so the controller only has to accept the call and remember it. I plan two public booleans, ktvInviteTipShown and soloInviteTipShown, plus showKtvInviteTip and showSoloInviteTip. Each method logs with the roomId and sets its flag. I keep the two kinds separate because the guide config also keeps separate checks and records for KTV and solo (isKtvInviteNeeded and isSoloInviteNeeded).

Separately, the config gets alias methods and the data manager gets property-style accessors under the names the mike guides use. The guide code that calls these entry points probably still needs wiring, and I need to check where it lives. The flags are plain fields with no reset, so they persist for as long as the controller instance lives. A test should check that each show method sets only its own flag.